When an entry is opened from the category list or the favorites list, the Details screen's title bar does not show that entry's name. It should show the name of the entry being read, so users can see which word they opened.

In onCreate, Details sets the action bar title with this.setTitle(judulnya) right after configuring the up arrow. At that point judulnya has not been read yet. It is only filled later, from column 2 of the cursor after the query on the id extra. So the title is set from a value that is probably still null or empty, and the entry's name never reaches the action bar. The fix is to call setTitle immediately after judulnya = cursor.getString(2). I prefer this to adding a title extra to every launching Intent, because the database row is the one source the screen already trusts.

While editing that part, I am renaming the local getIntent() variable to intentAwal, probably to keep it apart from other intents in the method. A test should open Details with a known id and assert that the activity title equals that row's name.